The restart task for the scan and manual pairing options does not line up with the pairing screens that create it. It carries an unrelated owner type, and the screens assign fields it does not have. Restarting those options should correctly carry the pairing view model, modifier and callback.

Today BinaryTask holds its owner as a BolderOwner. It casts the incoming composer argument to b62 before calling PairingScreens2.scanPairingOption or manualPairingOption, choosing by kind: 0 goes to scan, anything else to manual. PairingScreens2, though, passes a model and writes restart.model and restart.onAction, which BinaryTask does not declare. Its fields are owner, modifier and callback. So the two sides disagree about both names and types. I will retype owner as JukeboxPairingViewModel, since that is probably what the pairing option functions take as their model. I will cast the argument to UiComposer so it matches the composer parameter. On the PairingScreens2 side I will assign owner and callback rather than renaming the task's fields.

The Wi-Fi option's restart in the same file should also move to its own restart class instead of GameScreenContent. The signatures of scanPairingOption and manualPairingOption still need a check to confirm the parameter types really match. A test should recompose each option through the restart block and confirm that kind 0 reaches scan and kind 1 reaches manual, each with the same model, modifier and callback.